The old conversation screens need each conversation's participants, last comment, update time and last access time, but the Conversation model carries only the newer fields. Those screens cannot read or sort conversations until the model exposes that data. The existing fields must keep working.

Conversation today holds an int id, text and a Messages object, plus a few other fields that need a look. It is Serializable and Comparable, so it travels in intents and gets sorted. The old UI reads a different JSON shape from the newer one, with participants as Qubes, a last_comment, updated_at and last_access. That UI probably calls bean-style getters such as getParticipants() and getLast_comment(), so the model needs both the fields and the getters, and a setter for last_access so the screen can mark a conversation as seen. I am keeping the public snake_case field names so Gson maps the JSON without annotations.

I add the fields to the same class instead of a separate old-UI type. That matches how Comment, Message and Box now serve both UIs. getId() returns long while the field stays int, which widens cleanly. Comment is new and must be Serializable so the object graph serialises. Any field can be null when the payload uses the other shape, so callers have to check for null. A test should deserialise an old-shape payload and check that the participants list and the dates are filled in.